The account tests check wording, but they do not check the order in which the screen reads or what is visible. The referral card's title should be what reads first on the card, and not merely carry the right text. The delete-account screen's "type DELETE" error should stay hidden when the screen opens and after the user types DELETE. Without these checks, layout or visibility regressions can slip through.

Right now the profile test reads referral.referralTitle's text straight from the binding. That proves the title has the right words, but not that it comes first when the card is read. A text reordering or a misplaced view would still pass. I plan to assert instead that the first entry of Views.texts(referral.getRoot()) is "Invite friends, get rewards". This matches the reading-order checks the sibling tests use, for example on the booking success screen, the cancellation confirm button and the browse tab title. I keep the other referral assertions that look up views by ID, since their order is not the point here.

For the delete-account flow, the test today picks a reason, types DELETE and waits for btnDeleteAccount to be enabled. It never looks at tvErrorMessage. I want two checks. The first comes right after the screen loads, before any input, so that an empty field does not show the error straight away. The second comes after DELETE is typed and the button is enabled, so that a valid entry does not show the error. I use isShown() rather than checking visibility directly, because isShown() also covers a hidden parent. The rest of the flow stays the same.